Click handlers in RecordActivity, and in many other activities and fragments, compare view IDs against `R.ViewIds.*`, and some files import `com.android.shenyin.R.ViewIds`. Standard Android resource IDs live under `R.id`. These references should resolve through the normal generated resource class, so the code compiles and clicks reach the right buttons.

In RecordActivity's `onClick`, the code matches `v.getId()` against `ViewIds.btn_translation`, `ViewIds.btn_end_start` and `ViewIds.btn_resum_pause` through an import of `com.android.shenyin.R.ViewIds`. It is unclear what `ViewIds` is meant to be. The view IDs declared in layouts appear under `R.id`, so I'll reference `R.id.btn_translation` and the others directly and drop the `ViewIds` import. The file already imports `com.android.shenyin.R`, so no new import is needed. The branch logic stays as it is: the language popup, start/stop recording, and the pause toggle.

The same pattern appears across OtaActivity, QaFragment, SetSexActivity, RecordSeachActivity, ServiceRecordSeachActivity, SleepFragment, AboutActivity, ModelFragment and MineFragment. Every file has to move together, including any with a leftover `ViewIds` import. I still need to check that each referenced ID really exists in the layouts. A project-wide search for `ViewIds` should come back empty afterwards, and a clean build confirms the result. A quick manual tap on each recording button checks the dispatch.